If the saved camera zoom preference holds a large negative step count, for example -12, the table restores a zoom at or below zero. Zooming out from a low restored zoom can also go to zero or below. The board then renders wrongly or inverted. The restored zoom and the lowest zoom reachable with the zoom-out button should always stay above zero, however far out the saved setting is. Once that floor is reached, the zoom-out button should disable as it does at any other limit.

At present `restorePreferredZoom` reads the step count from the "camera.settings" preferences and returns `zoomToFit + numSteps * ZOOM_STEP` with no lower limit. A large negative count therefore gives a negative zoom. The zoom setup then fixes the range as four steps either side of the restored zoom, so `MIN_ZOOM = zoom - ZOOM_STEP*4`. When the restored zoom is small, for instance 0.4, that minimum is at or below zero even with a sane saved value.

I will make two changes. First, I clamp `numSteps` from below to the most negative whole step count that keeps the result above a small epsilon of 0.01. That is `(int)((0.01f - zoomToFit) / ZOOM_STEP)`, where the cast truncates toward zero and so stays on the safe side. Second, I make `MIN_ZOOM` use `min(4, (int)((zoom - 0.01f) / ZOOM_STEP))` steps instead of a fixed four. I could instead floor `MIN_ZOOM` at some constant, but the button stepping probably lands exactly on multiples of `ZOOM_STEP`. A whole-step count keeps the range aligned with the buttons. The old comment example (1.0 allows 0.4 to 1.6) still holds. I will extend the comment with the low case, 0.4 allowing 0.1 to 1.0, and note on the clamp that a fit of 0.4 allows two steps out.

The new test saves -12 and starts play. It presses zoom-out until the button disables, with a cap of eight presses, then asserts the button is disabled and the zoom is still positive. While in the zoom test, I also pin down that a double-tap zoom leaves `offsetX` and `offsetY` within 0.5 of where they were.